In the adaptive banner ad size helper in MainActivity, the older-API branch creates a `context` alias for `this` that serves no purpose. The branch should pass the activity directly, as the newer-API branch already does, so both branches read the same and are easier to maintain.

The ad size function has two branches. The first reads the window width and density and calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with `this`. The `else` branch gets the default display, fills a DisplayMetrics, and takes the frameLayout width, falling back to the metrics width when the layout is still zero. It then calls the same AdSize method with a `context` value that was set to `this` when the branch opened. Since `this` here is the activity, the alias adds nothing and makes the two branches look like they use different contexts when they don't.

I'll drop the `val context = this` declaration and pass `this` in the final call. This is the smallest change and matches the first branch. Behaviour should stay exactly the same because the same object reaches the AdSize call. No test should be needed beyond confirming the project still builds and the banner still sizes correctly on older API levels.